The RapidIO core's simulation PTF has no test coverage for how the reset_n port is wired. The reset should be exported under a name tied to the instance, "reset_n_rapidio", so that it does not clash in a multi-component system. A regression test should lock in this naming so the wiring cannot silently change later.

The RioCoreTest class already checks the main PTF, generated through the IElementGeneratePTF extension of the module. For example, it asserts that rapidio_avalon_bfm_master.v appears at most once in HDL_INFO/Simulation_HDL_Files. The simulation PTF is built separately by ElementGenerateSimulationPTF, and nothing tests its PORT_WIRING section. If the exported name of reset_n changes, say to the bare port name, the wiring in the simulation system probably breaks without any test failing.

I build ElementGenerateSimulationPTF directly with the test's module and call generatePTF with the test as host, the same way the existing test uses its extension. Then I read PORT_WIRING/PORT reset_n/__exclusive_name and assert that it equals "reset_n_rapidio". This pins down the exact exported string, including the instance suffix. The only other change is the import for the serializer class. I am assuming the generator fills in that path for the default module setup, and that still needs a check when the test runs.